The purchase tests still drive product 120002 through its detail page, web purchase page and payment sheet. The store tests now treat product 120003 as the reference product: they open its documents from the share-sale details page. The purchase flow should be exercised on that same product, with amounts that match its orders. These are the successful balance payment, the order that is too large for the balance, and the bank-card and other channel payments. Keeping both suites on one product keeps the fixture story coherent, and keeps the money assertions honest about what the server actually charges.

Right now `openPurchasePage` looks up product 120002 in the fake server's state and deserialises it into a `Product`. It launches `GoodsDetailActivity` with it and clicks the bottom bar. It then checks that the started intent's URL begins with the sale page for productId 120002 and sourceUserId 1001. The balance test does the same lookup on its own before clicking the right-hand view and checking for the dialog. Every payment test then passes an order id and an amount string to `pay`: 1.28 for order 120501 and 8.00 for order 120502.

The store tests now exercise product 120003. They launch `ShareSaleDetailsActviity`, call the `ncp` bridge's `onProductDoc` with "120003", and expect `NewCentralWordActivity` to receive that id. The purchase tests should follow the same product rather than keep a second one alive only for themselves. I could add a shared constant for the product id, but the id appears only a handful of times here. Each appearance sits next to a literal URL or amount that is tied to it anyway. Editing the literals in place keeps each test readable as a self-contained scenario.

Switching the product means the expected prices must follow. I am taking the amounts from what the fixture should hold for 120003's orders. Order 120501 becomes 1.58 and order 120502 becomes 7.90. The server stores money in units where the ¥5.00 balance is 50000, so 1.58 corresponds to 15800. That value feeds two places: the wallet's `payableBalance` after a balance payment (50000 - 15800), and the `amount` on the first entry of `charges` after choosing the bank-card channel. Both literals must change together with the displayed amount, or the tests contradict themselves.

The edge cases hinge on the balance. The sheet still shows "[Balance] [(¥5.00)]". The successful path needs its order total at or under that, and 1.58 is. The insufficient-balance test needs its order above it, and 7.90 still exceeds 5.00, so the toast "当前余额不足以支付订单金额" and the unfinished activity remain the right expectations. I should confirm in the fixture data that 120501 and 120502 really carry these totals for product 120003. The `pay` helper probably checks the amount the page posts against something, and a mismatch there would surface as a confusing failure rather than a clear one.

Other assertions in these tests do not depend on the product and should stay as they are. These include the yeepay cashier URL prefix and the `token=DIR_BANK_PAY120001` fragment, the `PAID` status for order 120501, and the channel positions 3 and 1 in the list. The detail page extras keep `position` 1 in `openPurchasePage`. I still need a look at whether anything else in the fixture or other suites refers to product 120002 and would now be orphaned. I will not change that here.

The tests should pin down four things. The sale URL must carry productId=120003. The balance payment must debit exactly 15800 and mark the order paid. The bank-card payment must create a charge of 15800 and route to the cashier. An order over the ¥5.00 balance must be refused with the existing toast. Together these tie the displayed price, the server-side debit and the channel charge to the same product.